The rate/exit screen still reads its settings through an older set of helpers, while the splash, start and settings screens now keep the "REMOVE_ADS" and "GOOGLE_PLAY_STORE_USER_ONLY" flags in one shared preference store. Because the exit screen looks elsewhere, someone who has removed ads could still see the native ad there, and the ad unit id and rate link come from a different place than the rest of the app. The exit screen should read the same flags, network check, shared state and configuration values as the other screens, with no visible change in behaviour.

Today RateExitActivity builds an ActivityHelper in onCreate and sets AppGlobals.rateScreenShown on create and again on back. In onResume it checks the ad-removal flag through xd.d("REMOVE_ADS") and hides ad_layout if it is set. Otherwise it checks the network through NetworkUtils and, if "GOOGLE_PLAY_STORE_USER_ONLY" is set through the same xd.d call, loads a native ad. The ad unit id is AppGlobals.nativeAdUnitId, and the rate button reads AppGlobals.shareUrl into a local.

The need comes from the screens around it. SplashActivity, StartActivity and SettingActivity now write and read "REMOVE_ADS", "GOOGLE_PLAY_STORE_USER_ONLY" and "SHOW_NON_PERSONALIZE_ADS" through FastSave.getInstance(). If this screen keeps reading through xd.d, it may not see a flag those screens set. The clearest case is a user who removed ads but still gets the native ad on exit. So I read both flags with FastSave.getInstance().getBoolean(key, false), the same keys and the same false default the other screens use. I take the network check from AdsHelper.isNetworkAvailable. The screen flag moves to AppState.rateScreenShown, which the other activities already import.

For configuration, I switch the native ad unit id to Constant.ad_mob_native_ad_id and the share URL to Constant.rate_url. StartActivity and SplashActivity already take the SKU from the Constant class, so all of these values come from one place. I could keep a thin wrapper over the old globals, but that leaves two sources of truth, and the drift between them is the problem here. In place of the ActivityHelper instance I assign AdsHelper.activity = this. That is a static reference, so whether it should be cleared when the screen finishes still needs a look, but that is outside this change.

The rate button's behaviour does not change. The store URI is still built from getPackageName(), not from the share URL, so the link still follows the installed application id. The share URL local is probably unused after that, though I keep it. The try/catch around the ad path still only prints an exception and leaves ad_layout as it was. Back still sets rateScreenShown and finishes only this screen, and btn_exit still closes the whole affinity stack. I also keep the explicit false default, because an unset flag has to mean "show ads only if allowed" and not "ads removed".

A test should check four things. With "REMOVE_ADS" true in FastSave, ad_layout is GONE after onResume. With it false, network available and "GOOGLE_PLAY_STORE_USER_ONLY" true, a native ad request goes out with the Constant ad unit id. With "GOOGLE_PLAY_STORE_USER_ONLY" false, no ad is requested. AppState.rateScreenShown is true after onCreate and after onBackPressed. I should also search for other users of AppGlobals, xd, ActivityHelper and NetworkUtils so nothing still depends on the old helpers.